The Alexa app-to-app consent screen's composable lambda is hard to read and maintain. To get its navigation controller, the current back stack entry, that entry's destination and the route, it walks short, unclear fields and helpers. It reaches the activity's view model the same way. Nobody can tell from the code what is being read, and reaching into internal fields can break silently when the navigation library is upgraded. I want the screen to use the public Jetpack Navigation Compose calls and a clearly named view model on the activity. Behaviour must stay the same: the same route, including null when there is nothing to show, and the same consent page event.

The lambda has three branches. Branch 0 and the default branch are composable bodies guarded by `composer.shouldExecute`. Branch 1 takes two strings, gets a view model of type `gi` from `activity.g()`, and passes `viewModel.c` to `k21.r` with the key "id.account_linking_consent_screen.alexa.page". The default branch remembers a nav controller through `uwe.C(new no7[0], composer)`. It then reads the current entry as `navController.b.f.y()` cast to `vk7`, the destination as `entry.e`, and the route as `destination.e.t` cast to String. The route is null when either the entry or the destination is null. Each branch also reads a static on `AppToAppLinkingActivity` into a local it never uses.

The cause is that every step goes through fields and helpers whose meaning cannot be read from the names, so a layout change in the library can break the screen. I will use the public API instead: `NavHostControllerKt.rememberNavController(new Navigator[0], composer, 0)`, where the trailing 0 is the changed-flags argument, then `getCurrentBackStackEntry()`, `getDestination()` and `getRoute()`. I could keep the field walk and only rename the types, but that keeps the fragile part. For the view model, branch 1 will call `activity.getViewModel()` returning `AccountLinkingViewModel`. The unused static read will point at `$stable` rather than `i`.

Edge cases: before the graph is set there is no current entry, so the route has to stay null. A destination can exist without a route, and `getRoute()` then returns null by itself. I will keep the null check on the destination, even though it is probably always set, so the existing "route is null" contract holds exactly.

Other code has to line up. The activity needs a public `getViewModel()` accessor and a `$stable` field. `AccountLinkingViewModel` must still expose the field `c` that `k21.r` consumes; that still needs a look. The Scaffold wrapper `id9.e` forwarding to `ScaffoldForward.scaffold` probably serves this screen's body elsewhere.

Tests should pin down three things. The route is null before the graph is set and equals the start destination's route afterward. Branch 1 fires the page event with that key and both strings in order. The remember/effect flow is unchanged across recompositions.